The Dropbox upload source, like the other cloud transfer sources, is written against opaque short type and method names such as b_2, h_2, a and b_. That makes it hard to see which reactive contract it meets, or how it signals completion and failure. It should read against the real RxJava types and callbacks so it can be maintained and checked.

Right now DropboxUploadSource implements b_2<TransferProgress> and overrides a(h_2). After client.putFile it calls subscriber.b_() to complete, and it passes any exception to subscriber.a(e). The behavior is the standard OnSubscribe pattern: open the stream, upload with an UploadProgressListener, then complete or error, and close the stream in finally. Only the names hide that. I'll retype it as rx.Observable.OnSubscribe with call(Subscriber), and map b_ to onCompleted and a(Throwable) to onError.

I'm keeping the logic and the finally cleanup exactly as they are. That includes the length race noted in the comment, since this is a naming change only. The same rename has to go through the sibling sources (DriveFileUpload, DropboxCopySource, DriveFileCopy, DriveStreamUpload, UploadSubscriber). UploadProgressListener probably also takes the subscriber and needs its parameter type changed. I still need to check that the progress listeners call onNext rather than a leftover short name. A test should subscribe to an Observable built from this source and check two cases. A successful putFile ends in onCompleted. A failing one, such as a missing file or a client throwing, delivers onError with that exception.